The base activity's title-bar helpers are being renamed. The right-hand action button becomes the "next" button, initView becomes initViews, and hideLoading becomes dismissLoading. Screens such as the families list still call the old right-button helpers and will not compile until they use the new names. Their behaviour should stay as it is now.

FamiliesActivity drives the title bar's action button in two places. When student.isMainAble() is true it shows the button with the text "新增". Otherwise it hides the button and clears its text. During setup it attaches a click listener that calls EditFamiliesActivity.start(this), so the result comes back through onActivityResult. All of this goes through setRightVisible, setRightText and setRightClickListener. The BaseActivity API is moving to setNextButtonVisible, setNextButtonText and setNextClickListener, and the detail screens are being moved in the same sweep.

This is a pure rename. I keep the if/else on isMainAble, the literal strings and the lambda exactly as they are. Other screens also mix in showRightView, which becomes setNextButtonVisible, so I should search the project for any remaining showRightView and setRight* callers. There are no unit tests here. The checks are that the project compiles and that the "新增" button still appears only for students where isMainAble is true and still opens the edit screen.